The trade-name list adapter inflates the row layout twice for every row. The first result is thrown away, so each scroll does wasted layout work. It also carries small clutter, such as doubled parentheses around a resource id. Rows should be built once and the code should read plainly, with no change to what is shown.

In getView, tradeNameListAdapter first calls mInflater.inflate(R.layout.tradename_row, null) and ignores the result. It then inflates the same layout again with parent and attachToRoot false, and that second view is the one it fills and returns. The first call only costs time and memory on every getView. It produces nothing, so I can delete it outright. The second inflate stays as it is, because passing parent gives the row proper layout params without attaching it. While in there, I drop the redundant parentheses in findViewById((R.id.ivDrug_type)).

This matches the tidy-up going on in the activities, where temporaries and needless this/qualified names are being removed. I'm not adding view recycling through convertView here, because that is a behaviour change for a separate pass. A check should confirm that each row still shows its trade name, form, strength and drug-type image as before.